When the edit-text preference is bound more than once, it stacks duplicate text listeners on the same EditText. Each keystroke then fires the preference's own handler, and any watcher the caller supplied, several times. Replacing the external watcher also leaves the old one attached. After any number of rebinds or watcher replacements, each listener should run exactly once per change.

In the bind path of HtcEditTextPreference, every call adds the caller's textWatcher to editText and also adds a freshly built EditTextWatcher. If the same EditText instance is bound again, which probably happens when the list rebinds a recycled view, these listeners pile up. setTextWatcher has a related problem: it adds the new watcher but never detaches the previous one. The fix is to keep a single EditTextWatcher in a field, created lazily the first time it is needed. Before each add, I remove that instance and the external watcher, so adding is idempotent. removeTextChangedListener is harmless when the listener is absent, so the first bind is fine. In setTextWatcher, I detach the old watcher before assigning the new one, guarding for a null editText or a null previous watcher.

The external watcher still goes on before setText, so it still sees the restored text as a change. That ordering stays the same. The click listener and the focus request are still set on every bind. A test should bind twice to the same EditText, type once, and assert that each watcher fires once. It should also swap watchers through setTextWatcher and check that the old watcher is no longer called.